A selected playlist card should show a badge in its top-end corner, but nothing defines what goes in that corner, so the slot stays empty. It needs content: a single icon node, so the card renders its selected state.

This file holds a run of top-level composable singletons, composableLambda18 through composableLambda24, each a ComposableLambdaHolder wrapping a RowComposables of some kind byte. The selected playlist card in ComposeContentLambda2 puts a surface in its top-end corner, but no lambda defines what that surface holds. I'll add a top-level value, badgeContent, built as a ComposableLambda2 with its key, whose body emits one "Icon" leaf through emitLeaf. That matches how the other new singleton files build surface content, for example ComposableSingletons6.surfaceContent. Which icon the badge shows isn't known, so the leaf gets no modifier and no text.

I'm not adding a new RowComposables kind for this, since that class's switch probably needs a look and a standalone lambda is simpler. A test should check that composing badgeContent gives exactly one Icon node with no text.